The repository manager mishandles two reload cases. If the same IDL file is read twice, the saved output may fail to load or round-trip unchanged. If a replacing read redefines an interface that another definition uses, the dependent typedef must survive and still refer to it.

Two behaviours of RepositoryManager need pinning down. The first is reading "z.idl" twice without replace, where a module holds a bounded-string typedef and a struct member typed by its scoped name. The output of write_all should load into a fresh repository and print back exactly the original text. I suspect the second read duplicates or mangles definitions. It may also write something that no longer parses, such as a doubled typedef or a broken scoped reference. I'll need to look at how read_text merges a file's contents when that file name is already known.

The second case is a replacing read of "g.idl" that redefines ::F::B. The typedef sequence<B> Bs, which came from "f.idl", depends on B. Replacement should keep Bs and point it at the new B. The expected output has a forward declaration of B, the new body with b(), and then Bs as sequence<::F::B>. That matches the forward-declaration style the existing replace test already expects. The fix probably lives in the replace and merge logic of the manager and not in this test file.